When the drop-down field's popup is opened, whether by pressing Enter or Space or by clicking, keyboard focus does not reliably end up on the popup's focus target, so the user cannot start navigating the popup with the keyboard right away. The popup can also show up narrower than the field itself. It should open at least as wide as the field, with its right edge aligned to the field's, and with focus already inside it.

Today, after the Enter/Space key handler or the mouse handler calls setPopupVisible(true), it calls dropDown.focusTarget.requestFocus() straight away. Showing the popup is probably not fully settled by then, because the window or component that hosts it may not be displayable or focusable yet. So the focus request can be lost, or the popup's own activation can take focus back afterward. I plan to wrap the request in a Runnable passed to SwingUtilities.invokeLater so it runs after the events that come from showing the popup. Requesting focus earlier, or switching to requestFocusInWindow, would not address the ordering, so I am not doing either. The else branches, which close the popup or send focus to arrowButton, stay as they are.

In the sizing code, popupSize.width is already raised to getWidth() when it is smaller, but that value only feeds the x-offset calculation. I will also pass it to popupMenu.setPreferredSize so the popup really renders at that width. A test should open the popup by keyboard and by mouse and, after the event queue has drained, check two things: focusTarget owns focus, and the popup's width is at least the field's width.